In the application class's locale code, the local variable that holds the `LocaleManager` system service is named `localeTable`. That name suggests a lookup table, not a service object, and it misleads anyone reading the per-app language handling. Rename it so it says what it holds. Behaviour must not change: the migration of the stored `KD_LOCALE` preference and the setting and clearing of app locales on Android 13 and later must work exactly as they do now.

On TIRAMISU and later, the getter fetches `LocaleManager` from `Context.LOCALE_SERVICE` and stores it in a local called `localeTable`. If a stored `KD_LOCALE` preference exists, the getter passes it to `setApplicationLocales`, removes the key with a synchronous `commit`, and returns the first tag of `getApplicationLocales`, or null if that list is empty. The setter has its own `localeTable` local. It sets either `LocaleList.forLanguageTags(locale)` or the empty list when the locale is null. Nothing is stored as a table here; it is simply the manager. I will rename both locals to `localeManager`.

Both are method-scoped locals, so no callers or other classes are affected, and nothing around them needs to change. I am leaving the `list` locals and the older-version SharedPreferences path alone. The other cleanup renames across the project are separate and this one does not depend on them. No test has to change, since behaviour is identical. The existing locale checks should still pass: the migration removes the `KD_LOCALE` key, and setting null clears the override.